In the broke (tip-off) list, a post that has a board but no title has no clear expected rendering, and the missing title is not covered by a test. The row's title should read the board tag alone, "#交通# ", whatever the post's other counts. This keeps untitled posts readable and not broken.

The list row builds its title text by putting a board tag in front of the post's title. A post whose JSON carries no "title" key is probably handled by whatever the adapter gets from a missing field, and that could come out as "null" or fail outright. I want a test that pins the result: the row shows only "#交通# ", with the trailing space kept. The existing fixture helper scoop(id, a, b) always writes a title. So I add a small private helper, untitled, that strips the first "title":"…", pair from the generated JSON. That is simpler than adding another variant of the fixture builder.

To rule out any link to the other two numbers scoop takes, the test uses four posts with different pairs: (0,1), (0,0), (2,0) and (1,0). It routes "broke/list" to one page of them, starts the screen, and checks that rows 1 to 4 all have the same title text. If the rendering code fails this, it needs fixing so that a missing title is treated as empty.